In the registration screen, every Toast duration is passed as a bare literal 1 instead of the named Android constant. This happens for the agreement prompt, the registration result and the verification-code result. The literal is hard to read and easy to get wrong. Lint also flags it. The calls should state their duration by name, the same way the other registration screen already does, and behave exactly as they do now.

In YRegisterActivity, each Toast.makeText call passes the integer 1 as its duration. This covers the "请同意用户注册协议" prompt when tag is 0, both branches of the register response that show json.optString("msg"), and both branches of the verification-code response. At runtime 1 is the value of Toast.LENGTH_LONG, so users already see long toasts. The trouble is readability: a reader has to know the constant's value to tell short from long. RegisterActivity already writes Toast.LENGTH_LONG for the same agreement message. ProgressDialog calls elsewhere are being moved from the bare 5 to ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and this file already uses that theme constant, so only the Toasts need fixing here.

I replace each 1 with Toast.LENGTH_LONG. I don't change to LENGTH_SHORT, and I don't add a wrapper helper. Either would change behaviour or add things to a change meant only for clarity. The long duration also suits server messages that may run to a full sentence. Nothing else changes: the status check against "1", the start of LoginActivity, and the countdown through handler stay as they are. To check it, the agreement prompt and both server-message paths should still show long toasts. A grep of this file should find no makeText call with a numeric duration.